The Aqua puzzle mode compares `GameMain.gameState` against bare numbers such as 0, 1, 2 and 5 throughout the puzzle, tutorial and scene-manager code. A reader has to guess what each number means: start, ready, running, end-of-game block breakup. Nothing ties these checks to the states they test, and a renumbering would silently break them.

I want every such check to name the state it means, so the intent is readable and the checks follow the state definitions. Game behaviour must not change at all. That includes the ordered "from this state on" comparisons.

Today the puzzle class checks `GameMain.gameState` with literals in several places. The help/idle logic bails out unless the state is 2 and no tutorial is active. New-block counting runs only when the state equals 2. The draw routine clips to the band between `ey` and `sy` once the state is above 1. The same routine picks the cell draw order (0 up or 63 down) by whether the state is at least 2. `AddSpecialArrow` (both overloads) and `CheckMakeExBlock` refuse to act once the state reaches 5. The tutorial and scene-manager code does the same kind of thing with 2 and 0.

The problem is readability and coupling, not a wrong result. The numbers carry meaning only by convention. Reading `gameState >= 5`, nobody can tell it means "the end-of-game block breakup has started" without hunting down where states are assigned.

I'll replace each literal with the matching named state in `GameMain`: start for 0, ready for 1, run for 2, and end block breakup for 5. I still need to check whether those constants already exist there with exactly those values, or define them. An enum would read better, but these checks rely on ordering with `>`, `>=` and `<`. Keeping plain int constants means the comparisons stay as they are and nothing else that assigns or stores `gameState` has to change.

The main edge case is that the ordered checks depend on the numeric order of the states. `gameState > GAME_STATE_READY` must behave exactly like `> 1`. `>= GAME_STATE_RUN` and `>= GAME_STATE_END_BLOCK_BREAKUP` must likewise match `>= 2` and `>= 5`. So the constants must keep those values, and any states numbered between them still fall on the same side of each test. In `CheckMakeExBlock` the inner `< 5` guard is already implied by the early return, but I'll keep it and just name it, so behaviour and structure stay identical. The nearby comments still say "state 2" and "state 5" in numbers. They remain accurate, though they may read better alongside the names.

Other files need the same treatment, so the mode is consistent. `GameTutorial_Aqua` has the step advance on `== 2` and the skip key and skip button on `>= 2`. `GameSceneManager_Aqua` has the water-drop generation and the enemy-recall check, both against 0. A project-wide search for other literal `gameState` comparisons is still worth doing.

Since nothing should change at runtime, a test should pin the constant values (0, 1, 2, 5) and their ordering. It should also confirm a few boundaries:
- `AddSpecialArrow` returns false at the end-breakup state and true just below it.
- Clipping applies above the ready state but not at it.
- Block counting only happens in the run state.